The view binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds.<name>`, but Android generates view IDs under the standard `R.id` class. That nested class is the only one the generated `R` exposes for `android:id` values. So these references don't resolve and the module won't compile. Every view-ID lookup should go through the standard ID class so the project builds again. Each binding must keep finding the same views and keep naming a missing view in its error exactly as it does today.

In `GfmHistoryDetailFragmentBinding.bind`, a labeled `missingId` block walks through the child views one at a time. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The code after the block uses that `id` to report which view is missing. The root is taken by casting `rootView` to `CoordinatorLayout`, not by a lookup. Every lookup takes its constant from `R.ViewIds`: the appbar layout, empty state, FAB, month section and text, recycler view, toolbar and its back, title and version children, and the trx section and text.

The cause is a qualifier problem. Android's resource compiler puts `android:id` constants in the nested `id` class of the generated `R`. Whatever `R.ViewIds` was meant to be, the generated `R` probably defines no such class, so none of these references compile. The fix is to use `R.id` in every place. The resource names after the qualifier, such as `gfm_history_detail_month_text` and `gfm_history_detail_trx_section`, should stay exactly as written, because they match the XML ids.

I could add a `ViewIds` alias somewhere that forwards to `R.id`, but that adds an indirection nothing else uses. It would also fight the build tools that own `R`. A plain rename to the standard class is what every other Android tool and library expects, so it's the clearer choice.

The same bad qualifier appears well beyond this file. Many other bindings use it, including `PromoDialogItemBinding`, `ItemStokLsiBinding`, `MenuImageListAdapterBinding` and `IsiUlangSucessDialogBinding`. Some of these pass the constant to `findChildViewById` directly instead of through `id`, and those call sites need fixing too. The ButterKnife `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog` need the same change, because their arguments use the same `R.ViewIds` qualifier. I'll search the whole project for `R.ViewIds` so none are left behind.

A few behaviours must not change. The order of lookups decides which view a missing-view error names, so the order stays as it is. A view found under the right id but with the wrong type still throws `ClassCastException` rather than being reported as missing. The root cast is untouched. Only the class the constants come from changes, so the ids, field names and constructor arguments all stay the same.

The first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test that inflates `gfm_history_detail_fragment` and calls `bind` should get back a binding whose fields are all non-null and point at the expected view types. A second test should bind a root that lacks one of the ids, for example `gfm_history_detail_toolbar_title`. It should confirm that the thrown exception names that resource, which shows `id` still carries the right constant when the block breaks.